Three test classes, for news, the profile and feedback, each simulate the user attaching a picture from the phone's gallery, and each does it in its own way. Each has its own gallery content provider, its own authority and its own way of making the picture. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared way for any test to say "tap this attach button, choose Gallery, and get a picture back". It should behave the same wherever it is used and be easy to reuse for the next screen that takes photos.

Today the gallery step is written out three times. NewsTest's pickImage grants the storage and camera permissions and clicks the button. It taps the dialog's negative button, checks that an ACTION_PICK intent went out, and writes a 64 by 48 dark grey PNG into the cache dir. It registers its own Gallery provider under "mytaman.test.gallery" only when its static path is still null, then answers with a content uri on that authority. ProfileTest keeps a second Gallery class with a hard-coded "_data" column and a red 40 by 40 picture. It calls Robolectric.setupContentProvider under "gallery.test" on every pick, with no guard. FeedbackTest has a third version, built on java.awt and ImageIO. Same story told three ways, and the differences are accidents, not intent.

I will put one helper in Flow, next to the other step helpers like tap and tapDialog. It takes the activity and the attach View itself, not a resource id. Screens find their attach control in different ways, and a View lets each caller point at whatever it uses, as ProfileTest will with findViewById(R.id.imgProfile). The helper writes a small dark grey PNG with Bitmap and Bitmap.compress. I drop the ImageIO route because it depends on desktop AWT classes, and Android's own API is enough under Robolectric. After that it grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It asserts that performClick returns true, so a button with no listener fails loudly, and idles so the chooser dialog can appear. Then it taps the negative button for "Gallery", asserts the started intent is ACTION_PICK and feeds back RESULT_OK with the picture's uri. Finally it settles.

For the provider I use the authority "media" and a uri shaped like a real MediaStore image, content://media/external/images/media/1. That is nearer to what the gallery really returns than the made-up authorities the tests use now. The app's picker may look at the uri's authority before it reads the DATA column, though I still need to check that in the app code. The provider answers any query with one row in MediaStore.Images.Media.DATA holding the file's absolute path. getType says image/png, and inserts, deletes and updates do nothing.

Registration needs care. ProfileTest registers again on every call, and NewsTest uses a null check on a static field. I will keep a static installed flag on the shared Gallery so setupContentProvider runs once per class load, while the picture field is reset on each call. I still need to check whether Robolectric's provider registration lasts across test methods within one sandbox. If it is reset between tests while the flag stays true, the second test in a class would get no provider. The first run of two picking tests in one class will tell me.

Beyond Flow, the three test classes lose their own Gallery classes and the imports that only those used. ProfileTest calls Flow.pickFromGallery in place of pickPictureFromGallery. NewsTest's pickImage and FeedbackTest's picker should probably become thin wrappers, or go away, so there is only one route. Some files I have not looked at may carry a fourth copy, which is worth a search.

The tests themselves pin the behaviour. The helper asserts that the chooser leads to ACTION_PICK and that the attach view really handles the click. Each calling test then checks the outcome it cares about: the profile photo URL lands on the current user and the profile image has a drawable, and the news and feedback screens show the attached picture. Running all three suites together, in one JVM, is the real check that the shared provider and its once-only registration hold up.